Several test classes each keep their own copy of the same small helpers: a shared-preferences accessor, a "last intent sent outside the app" lookup, and the "turn on selection mode and tap rows" routine. The copies should live in one shared place, and LoginTest should stop keeping its own versions.

LoginTest reads the last outside intent inline from host.outside, taking the element at size() - 1, in registerLinkOpensTheBrowser. It also has a private static prefs() that opens PreferenceStore.PREF_FILE_NAME with Context.MODE_PRIVATE. TransferTest has its own prefs() using mode 0, and AccountSettingsTest has its own lastOutside(). Since AppTestBase is the common superclass, I am moving lastOutside() and prefs() there as protected, along with a select(String...) that replaces TransferTest's check(). Once that is in place, LoginTest's private prefs() must go. Keeping it as a private static with the same signature would not compile, since it would hide the inherited protected one with weaker access, and there is no reason to keep it.

MODE_PRIVATE is 0, so switching to the base version does not change behaviour. After the removal, LoginTest no longer uses the Context and SharedPreferences imports, so those come out. Existing callers of prefs() inside LoginTest, such as storedSession, probably resolve to the inherited method without edits. That is worth confirming when compiling. The existing tests, which still assert ACTION_VIEW and the registration URL, are what verify the refactor.